The field on MainActivity that holds the dialog asking a dead player to share is named `loadingDialog`, though it has nothing to do with loading. ImageUrlListener uses the same name for a clothes dialog. The misleading names make the code and tests harder to follow. Each dialog's name should say what it is for.

In `showRestartDialog`, MainActivity builds a ConfirmDialog titled `title_share`, gives it a ShareConfirmCallback, and stores it in the package-visible field `loadingDialog`. ShareConfirmCallback dismisses it through that field in both `onConfirm` and `onCancel`. The tests reach it the same way: they check that it is showing and that its title matches, then click `jxd_confirm` or `jxd_cancel` and check that it is gone. ImageUrlListener has a separate private `loadingDialog` of type ClothesDialog, which it dismisses on error and on each response branch. The shared name suggests a link between the two dialogs that does not exist.

I'll rename the MainActivity field to `shareDialog` and the listener's field and constructor parameter to `clothesDialog`. This is a pure rename with no change in behaviour. Because the field is package-visible, every use has to move together: the callback, MainServerTest and MainScreenTest. Other references to `loadingDialog` may still exist and need a look. The existing assertions on showing, title and dismissal already pin down the behaviour, so no new tests are needed.